Tapping the preview thumbnail still fires a view intent after the last picture has been deleted, so the viewer opens on a missing file. Importing a photo hands the background service the picked file's own path, which it may move or delete, so the user's original can go missing, and a picked file that is not really a picture deserves the same care. The thumbnail should open only a picture that still exists, imports should never touch the picked original, and the save service's progress notification should appear while it works and be gone once it finishes.

Today OpenLastImage only checks that GetLastImagePath returns something before starting an ACTION_VIEW intent, so a picture removed since it was taken still gets opened. The import path in onActivityResult passes the result of GetPathFromUri straight to AddSourceBitmapPath. That means the service works on the user's own file, and it may move or delete that file. The activity fix is to require that the file exists before viewing, and to read the picked Uri through the content resolver, handing the service a copy of the bytes through AddJPEGSourceBitmapBytes. Reading through openInputStream also serves content Uris, where a MediaStore DATA lookup may return null, so GetPathFromUri and its Cursor and MediaStore imports can go.

In this test class I want each of these behaviours pinned down. In the existing preview-click test, after the first view intent is checked, I delete the picture, click previewWindow again and assert that getNextStartedActivity is null. In the take-picture test, the service should have posted a foreground notification, so getLastForegroundNotificationId on the shadow of AppStart.getService() must be nonzero. Then I wait with AppStart.RunUntil until the NotificationManager shadow reports no notifications, which confirms that the notification is removed when the service is done. These checks need assertNull and the NotificationManager import.

The import test already checks that a real picture's source still exists. The edge case I also want covered is a file named like a JPEG that holds plain text. I write "not a picture" to notapicture.jpg in the cache dir, run it through importPhoto and a RESULT_OK result, and wait until the picture count is still 2 and the notifications are cleared. Then the text file must still exist. That shows a failed decode neither adds a picture, nor leaves the notification behind, nor deletes the original. How the service handles undecodable bytes still needs a look, to make sure it finishes cleanly and does not hang.

Other pieces probably move with this. The IOException branch in onActivityResult returns without sending anything to the service. Waiting on RunUntil, and not on a fixed idle, keeps the service-driven assertions from depending on timing.